The drawing code passes bare integers to the MIDP drawing calls: 20 as the anchor argument everywhere, and 0 to 7 as the transform argument when the puzzle board is painted in four rotated or mirrored pieces. Nobody can tell from the code which corner anchors an image or how each board quarter is flipped without consulting the MIDP constant tables, which makes the board layout risky to change. The draw calls should say what they mean, using the platform's own names. What ends up on screen must stay pixel-for-pixel identical.

Right now PuzzleGame draws images with `graphics.drawImage(..., 20)` in its clipped-image helper and in the hint panel. The board paint routine calls `SpriteSheet.drawImageRegion(graphics, this.boardImage, k, x, y)` eight times, with k being 0, 6, 3 and 5 in the `n == 1` branch and 4, 2, 7 and 1 in the other branch. `drawImageRegion` passes the transform straight to `Graphics.drawRegion`. That means these integers are MIDP transform codes, and 20 is an anchor bitmask. The only comment that ever explained a value sits in SpriteSheet and says "Transform 2 mirrors the cell horizontally". No one has documented the others.

The cause is plain: the values were written as literals and never replaced with names. The fix is to use the constants MIDP already defines. 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. The transforms map to `Sprite` constants as follows: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. I will check each against the spec table, because a swapped pair such as ROT90 and ROT270 would still compile but would rotate a board quarter the wrong way. I also considered private constants in PuzzleGame. I rejected them because the `Sprite` and `Graphics` names are the ones anyone who knows MIDP will recognise, and they cannot drift from the values `drawRegion` expects. PuzzleGame needs an import of `javax.microedition.lcdui.game.Sprite`. It is only used for its static fields, so no Sprite object is created.

The board paint is the subtle part. The eight calls place one corner image four times around the point (120, 200), with off-by-one offsets such as `120 - this.boardWidth + 1`, 199 and 119. Those offsets probably compensate for how each transform reflects the image. I will leave every coordinate alone and change only the transform argument, so the quarter positions stay the same. The anchor is also fixed at top-left inside `drawImageRegion`, which matters because `drawRegion` anchors the already-transformed region. Switching from 20 to `Graphics.TOP | Graphics.LEFT` there keeps that behaviour.

For consistency, the same literal 20 also appears in other drawing code: SpriteSheet's frame drawing and clipped painting, its mirrored `drawRegion` call, and BitmapFont's glyph drawing. Those get the same treatment. The mirrored call in SpriteSheet becomes `Sprite.TRANS_MIRROR`, and the comment above it becomes redundant and can go. It is probably worth searching the project for other `drawImage` or `drawRegion` calls still using 20 or bare transform numbers, so none are missed.

Since every replacement is a compile-time constant with the same value, the compiled calls should be unchanged. The main thing a check should confirm is that the board renders exactly as before in both branches of `n == 1`. That means comparing screenshots of the board, of the hint panel at stages 5 and below, and of mirrored sprite frames against the current build. Any mismatch would point to a transform name mapped to the wrong number. A small assertion listing each constant with its expected integer value would also protect the mapping.